The paywall test checks the background video, the buy button and its toast, but never confirms that the paywall's bottom picture actually appears. Because the picture loads asynchronously, it may still be loading while the test clicks and asserts. The test should confirm the picture shows up.

Right now the paywall test reads the `VideoView` URI and checks that it resolves to `myhomevideo`. It then clicks `buybuttn` straight away and asserts the latest toast matches `getsttet`. Nothing checks `bottomlayerimageview2`. A broken image load would go unnoticed, and a load still running in the background could race with the rest of the test. A single immediate assertion on the drawable would probably be flaky for the same reason: the load is asynchronous.

So I poll with `waitUntil`, giving it a readable description, until the `ImageView`'s drawable is non-null. I place the wait right after the video checks and before the click, so the screen is fully loaded before any interaction. I'm doing the same in the mod list test, waiting for every row's `titleModImg`. The test should pin down that the picture eventually gets a drawable. The buy-click and toast assertions stay as they are.